AddReceiptView looks up its footer text and its three upload link labels with raw numeric resource IDs rather than named string references. A reader cannot tell which text appears where, and the numbers can silently point to the wrong string whenever resource IDs are regenerated. The same problem exists elsewhere in the app. The view should refer to its strings by name and keep showing the same required/optional footer and the same take-photo, choose-photo and choose-file link text.

At the moment AddReceiptView calls context.getString with hard-coded integers in two places. The first picks the footer text from the first styled attribute: 2131952422 when that attribute is true, otherwise 2131952421. The second builds the upload spannable, where 2131952418, 2131952420 and 2131952419 supply the text that SpanUtils.addClickableSpan searches for inside uploadText to attach the camera/file-chooser action and the two ReceiptPickHandler instances (5 and 6). These are the generated values of R.string.add_receipt_required, add_receipt_optional, add_receipt_take_photo, add_receipt_choose_photo and add_receipt_choose_file. I'm swapping each number for its named constant and adding the com.evravex.renlavex.R import, since the file doesn't import it yet. The other option is to leave the numbers and add comments, but that still breaks as soon as resource IDs shift, and the other files in this cleanup already use R.string, so named references are the consistent choice.

Behaviour must not change. One detail to watch is that the order of IDs does not match the order of use: choose_photo is ...420 and choose_file is ...419, so each mapping has to be checked against the strings.xml value and not assumed to be sequential. The link texts also have to remain exact substrings of uploadText, or the spans will not attach. I'll leave the other literals alone, such as the 30 flag and the ViewBindingAction case 7. A useful test inflates the view with the attribute set to true and then false, checks the footer text, and confirms that all three clickable spans appear in the footer spannable.